The wolf book GUI sets its blend function with the bare numbers 770 and 771 in two places. A reader has to look up the OpenGL headers to learn these mean standard alpha blending, which slows review of the rendering state. The calls should say plainly what they do, with the rendering result unchanged.

The GuiWolfBook class turns on blending in two places with GL11.glBlendFunc(770, 771). One is the block that enables alpha test and blend before switching on item lighting. The other is the picture-drawing path that binds a texture under "textures/gui/" and calls func_73729_b. In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so both set up ordinary source-over alpha blending. Nothing is broken; the literals are just opaque. The first call even needs a trailing comment to explain itself, and the second has none. I'll swap the literals for the GL11 constants. Those constants hold the same integer values, so the state the driver sees does not change.

Nearby there is also glAlphaFunc(516, 0.1F), where 516 is GL_GREATER. I'll leave it as it is for now and keep this change to the two blend calls. No other file needs to change. A test can't really check constant naming, but a visual check that book pages and pictures still draw with correct transparency would confirm nothing moved.